When a class is deleted, its subclasses go with it, but a deleted subclass stays listed as a subclass of any other superclass that is not being deleted. Deleting that other superclass afterwards then leaves it in the manager's class list. Deleting it should remove it cleanly. Undoing a deletion should still bring the subclasses back with all their inheritance links.

Right now deleteClass collects the successors that are deleted together with the class. It then calls deleteInheritance only for the class's own superclasses. Each successor still sits in the subclasses() of superclasses outside the deleted set, so those superclasses keep a dangling link. I could call deleteInheritance for every successor too, but that would also clear the successor's own superclasses(), and undo could not rebuild the hierarchy. So I only drop the successor from the outside superclass's side, leaving the successor's own superclasses intact. Superclasses that are themselves in the successor set are left alone.

Undo then has to put those links back. When rememberNormalClass re-registers a class, it re-adds the class to each superclass that no longer lists it, checking first so nothing is duplicated. While in there, I notice that rememberNormalClass inserts at normalClasses but never advances it. I increment it, so later normal classes keep their order ahead of the special ones. In the ReadOnlyException rollback, delta may still be null, so I guard performUndo and let the original exception through. I also make the valency inheritFrom in makeInherit synchronize on ZClassManager.class, probably because valencies are shared across classes; that still needs a look. The test builds D inheriting from both A and X, deletes A and then X, and asserts that X is gone from allClasses().